On the geolocation screen, each of the three steps sends a request and, on success, tells the host activity to move on. The steps are entering the password, leaving spectator mode from the map, and accepting the agreement. If the user taps the step's button and then presses back before the answer arrives, the fragment is already detached and the success handler crashes. What the server did must still hold after leaving early: the spectator flag is set or cleared, and the agreement's password request still counts. A test should cover leaving each step before its answer.

Right now each geolocation step fragment does its success work in doInBackground and then calls through listener. GeolocationEnterPassFragment saves enterGeo as true and calls listener.navigate(2). GeolocationMapFragment saves enterGeo as false and calls listener.onSpectatorModeLeft(). GeolocationAgreementFragment calls listener.navigate(1). The listener is the host activity, and the fragment probably clears it when it detaches. So when the user taps the button and then goes back before the response comes, the callback runs against a null listener and throws.

The state that matters is the Prefs flag and whatever the server recorded, and both get written before the listener call. The fix is therefore to guard only the navigation: call the listener if it is still there, and otherwise skip it. I considered cancelling the request when the view is destroyed. That would lose the result, though. The user would then be spectating on the server with enterGeo still false, or the reverse. Keeping the Prefs write unconditional and making navigation best-effort keeps the local flag in step with the server. I'm adding a comment in the pass fragment to say spectator mode is on even when the screen was left.

The test needs to keep hold of the Robolectric ActivityController, not just the built activity, so it can drive pause, stop and destroy. I'm splitting the existing openMap into a startMap that returns the controller and leaving openMap as a thin wrapper, so the current tests don't change. A helper taps the step's button, presses back, tears the activity down, and then waits on a condition that shows the answer arrived.

The single test goes through all three steps in order as MOTHER. First it enters the password the server sent and leaves, then waits until enterGeo is true. Next it reopens the map, waits for the placemark so we're really on the map step, leaves after tapping, waits until enterGeo is false, and checks that geo/off was requested once. Last it reopens, which puts us at the agreement because enterGeo is now false, and ticks the checkbox. It then takes the fragment's GeolocationViewModel and leaves after tapping. The agreement step changes no pref, so the only sign its answer arrived is the view model's loading going back to false. I'm assuming loading is a LiveData that the request sets and clears, which still needs a check.

Finally the test checks that the server has now sent two geo passwords, one from the first visit and one from the agreement request made after leaving. If that count holds and nothing throws, every step's answer was handled after its screen was gone.